The public field `xx` on the game MIDlet holds which of the three map locations the player has picked. The name says nothing about that. Anyone reading the map screen, the key handling, or the background, obstacle and danger drawing has to work out what it means from context. Tests read it directly too, in checks like `game.xx == 2`. I want it renamed to something that says it is the selected place. Map selection, flight start and the drawing must behave exactly as before, and the tests must keep passing.

Right now `xx` is a public int on CaptainFloat, next to a long list of terse counters. It holds the map selection, a value from 0 to 2. On the map screen it picks which of three small rectangles is drawn in blue. RIGHT adds one to it and wraps from above 2 back to 0. LEFT takes one off and wraps from below 0 back to 2. Both keys only do this while `start == 0`. FIRE compares it with 0, 1 or 2, together with h0, h1 or h2, to mark that place and set `start = 1`. During the flight it is the index into the `bg`, `obs` and `danger` image arrays. So one value decides both where the player goes and what art is drawn there. Its name says none of that.

The need is only readability. Behaviour does not change. The name `place` matches what the map test already says in its messages: "the first place", "the second place", "the third place". I am changing only the name. I am not turning it into an enum or adding getters. The field is public, and the canvas code and the tests reach it as `captain.xx` and `game.xx`. Keeping it a public int means every use is a straight replacement with the same meaning, and no access pattern changes. Proper encapsulation could come later, but it would be a bigger change than asked for here.

Before replacing anything, I need to check that `place` is free. The field declarations and locals must not already use that name, or the new name would be shadowed. I also have to find every use of `xx`. They are in the declaration, the reset block, the blue rectangle on the map, the two `bg` draws, the two `obs` draws, the `danger` draw, and the three key handlers. The reset block sets `xx = 0` twice on one line. It is harmless, so I carry both assignments over unchanged; cleaning that up is out of scope.

Because `xx` is such a short name, a blind search-and-replace is risky. It could hit some other identifier or string that happens to contain "xx". I want to replace only the whole identifier, in its `captain.` form and in its bare form. Then a full compile of the project will show any use I missed, for example in another class that reads the field. That still needs a check across the whole project, not just this file.

The edge cases stay the same as long as the rename is faithful. The wrap on RIGHT still uses `> 2` and resets to 0. The wrap on LEFT still uses `< 0` and sets 2. So `place` stays within the three entries of the image arrays, as before, and the array lookups do not change.

The map test has to change with the field. It presses LEFT and expects 2. It presses RIGHT and expects 0, then RIGHT again and expects 1. Then FIRE, after which it expects `start == 1`, `place == 1` and `h1 == 1`. Once its reads use `game.place`, the test fixes the wrap in both directions and checks that FIRE starts the flight at the selected location. That is enough to show that nothing about the behaviour moved.